Several Robolectric test classes repeat the same SDK setup: write the mock server's base URL into preferences, reset the cached API client, request queue and auth manager, then init the SDK. ChannelJobTest also borrows the reset helper from MenuFragmentTest. Gather this setup in one shared place so it cannot drift between test classes.

Today ChannelJobTest's setUp writes "base_url" into the SdkConfig.PREFERENCES shared preferences, calls MenuFragmentTest.forgetSdkClients(), and then calls Ujet.init(app). Its tearDown calls the same MenuFragmentTest helper. UjetActivityTest already holds an identical forgetSdkClients, which clears the static "instance" field of UjetApiService, RequestQueue and AuthManager by reflection. So two copies exist, and each test class repeats the three setup steps. I am putting the preference write, the client reset and the init into one static helper on UjetActivityTest that takes the application and the MockWebServer. UjetActivityTest is a good home because CallServiceTest and ChatScreenStatesTest already import it, and it already owns one copy of the reset code.

The order of the steps matters. The URL has to be in preferences before init, and the singletons have to be cleared before init. If not, Ujet.init reuses clients that were built for another test's server. MenuFragmentTest drops its own copy of the reset, so ChannelJobTest now calls UjetActivityTest.forgetSdkClients in tearDown, and its imports of Ujet and SdkConfig are no longer needed. The existing tests serve as the check. Each one should still reach its own server, including when test classes run in the same JVM one after another.